When the batch generation settings build the filter condition for flow types, they always take tranDate, cusId, venId, doctypeId, staffId, cnDeptId and virDeptId from row 1 of the main data, whatever row is being processed. With several rows, every row after the first is matched against the first row's date, customer, vendor, document type, staff and departments. This can pick the wrong flow type or none. Each row should be filtered by its own field values.

The method builds condStr by appending a clause for each field that main reports through isFieldExist. The effDate clause compares against DateLib.dateToString of tranDate. The other clauses check either the chk flag being 0 or find_in_set of the field's Long value in the matching list column, with #bsFLowType# as a placeholder. Every lookup is hardcoded to row 1 through main.getValue(1, ...) and main.getLong(1, ...). The condition is therefore correct only for the first row, and any other row is tested against that row's customer, vendor, staff and so on.

The fix is to read from the row actually being handled. The method already has rowIndex available, so I pass it to each getValue and getLong call instead of the literal 1. I will not loop or rebuild main per row, because the method produces one condition for one row and the caller probably already handles iteration. I still need to check that every caller sends the correct rowIndex, and that it uses the same base (0 or 1) as main's getters, since the old code assumed 1. The isFieldExist checks and the SQL text stay unchanged.

Edge cases: a null tranDate on a later row now reaches dateToString for that row, and a null Long in getLong gets concatenated the same way it would have for row 1. Neither is new behaviour, but both may now occur more often. A test should use main with two rows that have different cusId and tranDate values, and assert that building the condition for row 2 puts row 2's values in the find_in_set and effDate clauses.